Several test classes walk the same three steps to reach the order form of a home-grid deal: open the deal page from home, click its buy button, then wait for the order screen. The promotions tests repeat these steps inline, and the order tests keep their own private copy. Every test that orders from the home grid should share one definition of this path, so that a change to the flow is fixed in one place.

In the promotions tests, the prize-phone test and the cloud-buy test each call dealFromHome with a deal id ("303" and "102"), click R.id.buy on the returned DealDetailActivity, and call next(..., SubmitOrderActivity.class) to get the form. The order tests already wrap exactly this sequence in a private orderFromHome helper, but being private it cannot be reused. I could copy that helper into the promotions test, but that only adds a second copy. Since dealFromHome and next already live in the AppTestCase base class, the helper belongs there too, as a protected method. There it can also use dealFromHome directly.

So I move orderFromHome into AppTestCase, next to dealFromHome, and import SubmitOrderActivity there. The private copy in the order tests goes away, along with its now-unused DealDetailActivity import. In the promotions tests, both inline blocks become a single orderFromHome call, and that file's DealDetailActivity import is dropped. The private version declared throws Exception. The base one can probably declare only InterruptedException, since that is what dealFromHome declares, but I need to check what next and waitFor throw. The callers declare throws Exception, so they are fine either way. Behaviour should not change: the same clicks and waits happen in the same order. The existing tests, with their subtotal waits, remain the check.